When a user has already refused storage access and then picks an image from the gallery or saves one, the snackbar that explains why the app needs it offers a retry button. That button asks for the wrong permission, so the user can never grant read or write storage from there. The retry should ask for the storage permission that was actually refused, in the create, edit and biography screens.

In Modifobjet, every rationale path goes through the generic explain(). This includes the READ_EXTERNAL_STORAGE check before opening the gallery, the WRITE_EXTERNAL_STORAGE check, and both denial branches in onRequestPermissionsResult. explain() probably re-requests a different permission, likely the camera one. So a user who refused storage gets a retry action that never asks for storage. A write helper, explain2, already exists and re-requests through askForPermission2. There is no matching helper for read, so I'll add explain22. It builds the same kind of snackbar with R.string.d5 as its text and R.string.d4 as its action, and the action calls askForPermission22. I'll then send write-related branches to explain2 and read-related branches to explain22.

I'm keeping a helper per permission rather than passing a parameter to explain(), because that is the pattern the file already uses. Creerobjet and Biographie have the same misrouting, so they get the same helper and rewiring. I still need to check which request codes each result branch handles, so that the write branch gets explain2 and the read branch gets explain22.

A test should refuse read with rationale enabled, tap the gallery on the edit form, press the snackbar action, and check that READ_EXTERNAL_STORAGE was requested. It should also feed a write denial into the create form's result handler and check that the action requests WRITE_EXTERNAL_STORAGE.